On the Wi-Fi settings screen, the discard-changes dialog appears as soon as the user edits the SSID or password, even when the new input is fine. This interrupts normal editing. The dialog should appear only when a field actually has a validation error.

Right now checkSsidChanged sets ssidChanged by comparing ssid exactly with originalSsid, and checkPasswordChanged does the same for password against originalPassphrase. If the value differs and discardDialogDismissed is false, each one calls showDiscardDialog. So the first changed character brings up the dialog. That is the bug: any difference counts, whether or not the input is valid. I am adding a third condition to both checks: ssidLayout.error or passwordLayout.error must be non-null.

I keep the changed flags as they are. Other code probably reads them, for example when saving. Only the dialog trigger gets narrower. Error state is read from the layouts and not recomputed here. That depends on validation setting the error before these checks run, so I still need to confirm the order of those calls. A test should cover three cases: a valid edit shows no dialog, an edit while either layout has an error shows it, and once the dialog has been dismissed it does not show again.